The self-driving track upload test signs a user in by writing a token and a hard-coded uid (7301) straight into the login store, and it clears that store when it finishes. This skips the app's real sign-in path. The test should sign in the way the app does, with a phone number, and then read the upload's user id from the signed-in session instead of assuming a fixed value. That way the test keeps checking the real flow if the login internals change, and it matches how other tests now sign users in and out.

Right now the test calls OneLoginFacade.init, then LoginStore.setAndSaveToken("t-track") and setAndSaveUid(7301). It then polls the push server at /push/track?user_id=7301 to read back the track that SelfDriving uploaded. Teardown calls LoginStore.loginOutClean. So the test depends on the login SDK's storage internals, and it works only because the uid it checks for is the same one it wrote itself. A sign-in through the app's own entry point would assign whatever uid the app or server gives out, and a fixed 7301 would no longer match that.

I'm moving setup to AppSignIn.signIn with a phone number and teardown to AppSignIn.signOut. PushLinkTest is moving to the same helpers, so the tests share one way of doing sign-in. Because I no longer choose the uid, I read it from LoginController.getInstance().getUid() right after sign-in and use it in the track query. Hard-coding whatever uid the sign-in currently happens to return would only swap one fragile constant for another.

I still need to confirm that signIn completes before it returns, so that getUid is non-null before locating starts. I also need to confirm that the uid the upload path attaches comes from that same LoginController, or the query won't match. signOut in teardown must fully clear the session so later tests start signed out. The assertion itself stays the same: the track the server recorded for this user has to show up after the simulated fixes.